GrainSize still builds its three size parameters (maximum, minimum and mean grain size) from a shared "undefined" default, and it reads their numbers through the old value accessor. Elsewhere in the project, ParameterValue is moving to a form where an unset value is the no-argument default and the raw number is read through doubleValue. GrainSize should follow the same convention. The geometric mean and percentile size calculations should still produce the same results, so that sediment grain classes keep working once the shared default and the old accessor go away.

GrainSize now sets maximumSize, minimumSize and meanGrainSize to new ParameterValue(Defaults.UNDEFINED) in both constructors. Those constructors are its only use of Defaults. When no mean is given, the geometric mean is the square root of minimumSize.getValue() times maximumSize.getValue(). percentileSize pulls min and max through getValue() as well. ParameterValue is being reshaped, probably so that getValue() no longer returns a plain double. HydrologyEvent already has to chain .value() onto getValue(), and ValueArray's band-edge code is moving to doubleValue(). So the GrainSize calls have to change too, or this file stops compiling.

The fix is to construct each size with the no-argument ParameterValue() and drop the Defaults import. I'm assuming the no-arg form starts out unset in the same way the UNDEFINED sentinel used to; I still need to check the constructor to confirm that. For the arithmetic I use doubleValue() to match ValueArray, and I don't chain getValue().value() as HydrologyEvent does. doubleValue() is the accessor meant for raw numbers, and using it keeps the two sediment call sites the same. The -Float.MAX_VALUE sentinel for geometricMean stays, and the listener setup order stays.

For edge cases, computing the geometric mean when the minimum or maximum is still unset now depends on what doubleValue() returns for an unset value. That needs a look, because the old UNDEFINED number may have behaved differently under sqrt. Tests should cover three things. A freshly constructed GrainSize should have unset sizes. The geometric mean for known min and max should equal sqrt(min*max), rounded through HecDouble to 4 places. percentileSize should return the limits at the ends of the percentile range.